The about-us screen in the product app opens its user-agreement and privacy-agreement links through a router entry point with an unclear name (`a_2.d().a(...)`). This does not match the public ARouter API that the rest of the codebase is moving to. Both links should open the agreement screen through the standard router so the module builds and navigates consistently.

Right now `RgAboutUsActivity` imports `f.a.a.a.d.a_2` and wires `yhxyTv` and `ysxyTv` to `a_2.d().a("/agreement/AgreementActivity")`. Each call passes the first or second entry of `mAgreements` as the "agreement" parcelable and then calls `navigation()`. The `d()`/`a()` pair clearly stands for getting the router instance and building a path. The same pattern is being replaced in the plain about-us activity, the video adapter and the life page fragment, where `ARouter.getInstance().build(...)` is used. I'll do the same here and import `com.alibaba.android.arouter.launcher.ARouter`. The route string, the extra key and the indices stay exactly as they are.

I'm not adding a wrapper helper. The other screens call ARouter directly, and a wrapper would just be a second convention. One edge case stays as it is: `mAgreements.get(1)` still assumes that both agreements were added when the bean was read. A test should check that tapping each text view navigates to "/agreement/AgreementActivity" with the matching agreement as the "agreement" extra.